The transaction report export repository no longer matches the names used around it. Its interface, call helper, paging source and several response factories have new names elsewhere, and a few of its own methods are misleading: one named as if it fetches report details actually returns the saved address list, and the "wage" call really fetches payments. I want this repository to build against the current shared names and to expose methods whose names say what they return, so callers and the DI wiring stop guessing. Fallback values and paging behaviour should stay as they are.

Right now TransactionReportExportRepositoryImpl implements TransactionReportExportRepository and routes every remote call through safeApiCall from SafeApiCaller. Each call passes a fetch lambda, a mapper that is mostly identity, and a fallback value. The paged history comes from a Pager that builds a FollowUpTransactionPagingSource. The fallbacks use factories such as TransactionReportDetailsResponse.empty() and AddressInfoDto.empty(). The broker repository already goes through safeCallMapped on SafeApiCaller, and the card repository is moving to it too. So the helper name this file uses is the odd one out, and it needs to switch.

The naming problems inside the file are the real motivation beyond the mechanical rename. fetchReportDetails calls network.getAddresses() and falls back to an empty list; its own doc comment has to warn "despite the name". getWage is really the payments endpoint, so it becomes getPayments and calls network.getPayments(). updateReportAddress becomes updateAddress, and observeReports becomes observe. The repository interface itself becomes TransactionReportRepository, which the DI module now imports alongside TransactionReportApi and this impl. The class name TransactionReportExportRepositoryImpl stays as it is, because the DI imports still refer to it by that name.

I am doing a straight rename rather than adding new methods and keeping the old ones as deprecated aliases. That keeps the surface small. Every caller has to move anyway, because the interface name changes. Each renamed method keeps its signature, mapper and fallback, so behaviour does not change. The fallbacks switch to TransactionReportDetailsResponse.defaultInstance() and AddressInfoDto.createEmpty(). I still need to check that those factories exist and return the same empty shapes the old empty() did. CalculateTransactionReportWagesResponse.empty(), GetTransactionReportResponse.empty() and WageDto.empty() keep their names, so I leave them alone. getPayments still falls back to WageDto.empty(), which probably deserves a later look.

Some edge behaviours carry over on purpose and should not drift. getBalance still falls back to BalanceDto(0.0), which cannot be told apart from a real empty account. createReportRequest still maps any success to Unit and drops the body. The transaction report creation call still falls back to an empty string. The Pager config stays at pageSize 20, enablePlaceholders true and prefetchDistance 2. The factory lambda still builds a new paging source on every invalidation, now TransactionReportHistoryPagingSource, since Paging 3 throws if a source is reused. The comments get updated to the new names, and the "despite the name" caveat goes away because the name is now honest.

Outside this file, the interface declaration has to be renamed, along with its method names. The paging source class has to be renamed. TransactionReportApi probably needs getPayments in place of getWage. Every view model or use case calling getWage, fetchReportDetails, updateReportAddress or observeReports needs updating. The DI module binding has to point TransactionReportRepository at this impl. I'll search for the old names across the project rather than assume I know every caller.

For tests, I want each method, with the network unavailable, to return its specific fallback. That means getAddresses gives an empty list, getBalance gives zero, and addAddress and updateAddress give AddressInfoDto.createEmpty(). getPayments should hit the payments endpoint, and createReportRequest should yield Unit whatever the body. A paging test should confirm that observe produces a fresh TransactionReportHistoryPagingSource after invalidation, without crashing.